When a row's swipe menu is open and the user taps a different row, the menu closes but the tapped row also gets a click. A tap that only closes the open menu should do nothing else, so users don't open items by accident.

When a touch lands on a row other than openRow, the interception code, probably on the down event, calls setRowOpen(openRow, false) and returns true. That hands the rest of the gesture to onTouchEvent, which goes through its usual swipe-distance handling. From there the list's normal handling probably still treats the down and up as a tap and fires an item click on touchRow. Returning true alone doesn't stop the gesture. It only sends it to the list itself.

I'll add a swallow field that is set at the moment the menu closes. While it is set, onTouchEvent returns true at the very top, before any distance or swipe logic, and consumes every event in that gesture. It clears itself when it sees ACTION_UP or ACTION_CANCEL, so the next gesture behaves normally. Checking CANCEL matters, or an interrupted gesture would leave the flag stuck and eat the next tap. I keep the consuming in onTouchEvent rather than changing the interception return values. A test should confirm that a tap on another row while a menu is open closes the menu without an item click, and that the following tap clicks as usual.